The profile DAO's observe method is called `observeAll()` and its doc says it exposes the whole profile table. Callers actually read a single profile, typically the first emission. The name should say what callers get, so rename it consistently across the DAO and every caller, tests included.

Today `UserProfileDao.observeAll()` returns a `Flow<UserProfileEntity>` backed by `SELECT * FROM \`User Profile Table\``. Every caller treats it as "the stored profile". `GraphQLStockRepository.fetchStockLists` takes `firstOrNull()` and interpolates its login. `LoadUserProfileCoroutine` feeds it into `UserProfileFlow`. The tests read the login of `.first()` or assert null after clearing tables. The type is a single entity, not a list, so "All" misleads. I'll rename it to `observeUserProfile()` in the interface and in `UserProfileDaoImpl`, and reword the doc to "observes the stored one". While touching the insert signature I'll rename the unclear `$completion` parameter to `continuation`. Both are pure renames, and the query and table name stay the same.

Other callers need a look too, probably via a project-wide search. The repository still interpolates "null" when no profile exists. That behaviour is out of scope here. The existing tests in `AppDatabaseTest`, `StockListsScreenTest` and `LoginV2Test` only need the new name. They should keep pinning the stored login and the null after `clearAllTables()`.